On the "my albums" screen, tapping an album opens the wrong one. The list has a header row above the albums, and the tap handler ignores it. Tapping the first album opens the second album's details, and the last album may open nothing or fail.

Tapping a row should open the details of the album on that row. This is the screen where users go back to content they have bought, so landing on the wrong album is confusing.

Two other flows also need checks:
- the purchased-courses-and-albums list should show the right items and open their details;
- the album page's "开始学习" button should return to the catalog.

OwnerSpecialActivity's item click listener currently does `special_adapter.getItem(position)`. It casts the result to Special and, if it is not null, starts SpecialDetailsActivity with that album in the bundle. The ListView has a header row at position 0, and I expect a footer too, because two bought albums give an adapter count of 4. The position the listener receives therefore counts the header, but `special_adapter` only knows the albums. Every tap reads the album one slot further down. The first album opens the second, and the last album indexes past the end.

I see two fixes. One is to take the item from the parent, through `parent.getItemAtPosition(position)`, which lets the header-wrapping adapter do the offset. The other is to subtract one before asking `special_adapter`. I'll subtract one and comment that row 0 is the header. It is the smallest change, it keeps the existing cast and null check, and it keeps the listener reading from the adapter it already holds.

The offset does not cover the edges. A tap on the header gives position 0 and so index -1. A tap on the footer gives an index equal to the album count. Whether the null check catches these depends on how `special_adapter.getItem` treats out-of-range indices, and I still need to look at that. Guarding those two rows is separate from the wrong-album bug, so I'll note it rather than fold it in here.

Nothing in the app opens this activity, so the test opens it directly with no extras after logging in as zhangsan. It records two album purchases in the purchases table and waits until the adapter count reaches 4. It checks that row 1 renders "Java全栈学习专辑". It then performs an item click at position 1 with that row's view and item id. The started intent must target SpecialDetailsActivity and carry a Special whose `getAlbum_title()` is "Java全栈学习专辑". That title check is what catches the off-by-one: before the fix, position 1 yields the second album.

The purchased-courses-and-albums list, SpecialCoursesOrders, has no test. It is a fragment whose host screen, UserHomeActivity, is itself not opened by anything. So the test adds it to a plain FragmentActivity, the same way that host would.

With one course purchase (target 2) and one album purchase (target 1), the test checks:
- `courses_listview` holds one row showing "Android开发实战";
- `special_listview` holds one row showing "Java全栈学习专辑";
- the screen shows the section titles "我购买的课程" and "我购买的专辑".

Clicking the album row must start SpecialDetailsActivity with a Special of id 1. Clicking the course row must start an intent whose Courses extra has video title "Android开发实战". These lists call `performItemClick` at position 0. That only works if they have no header offset, which the fragment's current behaviour should confirm.

The existing album-details test already waits for the lecturer list and the album description. I'll extend it with one more step. First it asserts the catalog is hidden. Then it clicks `study_button` ("开始学习"), waits until the catalog is shown, and asserts it is visible. That pins down the button's job of bringing the user back to the catalog, before the test goes on to the like button.

The purchase setup is the same in both new tests: a row with uid 1, a kind and a target. I'll put it in a small helper so they don't repeat the JSON building.